The backend HTTP API is referred to under several different names across the app, and the user-devices screen's injector still uses an old one. Everything should refer to one shared API type, so the dependency wiring stays consistent and compiles against a single definition.

The devices injector casts its target to UserDevicesManagement and pulls two values from component.apiStore.get(), typed as ApiStore. It also pulls an AdsSession and an ApiRepository, and builds a fresh AuthClientFactory for each injection. Other parts of the app use other names for the same API, such as NetworkService in the phone-auth injector and AStore in the media paging source. Since the backend API is now defined once as ApiService in app.network, this injector's import and both local declarations have to move to it.

I keep the component field name apiStore and the local names view__ and apiFacade__ as they are. Renaming the field would ripple into the component and the other injectors for no gain. The component's provider probably needs to hand out ApiService, and that still needs a check. The other injectors and the paging source change in the same way. A test should confirm that injecting a UserDevicesManagement still works and still builds its own AuthClientFactory from two separate get() results.